When the user presses Connect again, or closes the school bell screen, the old board connection stays open. Because tasks run one at a time, that leftover connection keeps the next one from working. Reconnecting and leaving the screen should end the previous connection so that a fresh one can start.

Right now the Connect button just makes a new NetworkTask and executes it. The previous task's CSocketClient is still sitting in readLine. AsyncTask runs tasks serially, so the new connection waits behind the old one indefinitely. Closing the activity doesn't cancel m_timer or close the socket either. So before reconnecting, and in onDestroy, I'll stop the old task's client through m_networktask.m_TcpLorroZoClient. Both can be null, so I check. Cancelling the task itself wouldn't help, because it doesn't interrupt a blocking socket read. Closing the socket does.

CSocketClient also has to cooperate. After stopClient, the failing read must not report "Error" to a listener that has been cleared, and a null from readLine should end the loop. Tests should check that after a reconnect the new connection actually carries commands. They should also check that destroy cancels the timer, that a new screen can connect afterward, and that the client thread exits both on hang-up and on stop without throwing.